Every field in the UI panels and rows built through ActorFactory starts with an explicit downcast, such as (CCell), (CImage), (CLabel) or (ViewItemsMenu). This applies to BikeRacesPanel and to the other rows and menus built the same way. The casts are noise. They repeat the declared type, and because the compiler does not check them, a wrong one only fails when the screen is built. The builder chain should give back the type of the actor passed in, so these fields can be declared without casts.

Right now each field in BikeRacesPanel is written as a cast around an ActorFactory chain: ActorFactory.create(this, new CCell()) followed by size, color, copyDimension and put. The cast is there because the terminal call (put here, build or done elsewhere) probably returns a general actor type and not the concrete one given to create. So the headerCell, divider, bestRow, bottomCell, bikeShowcase, distanceSelector and bikesMenu fields all repeat their declared type inside the cast. The same pattern appears in CategoryMenu, RecordRow, PlayerRow, FriendRow and DistanceRecordsPanel. Some of those go through ActorFactory.add or ActorFactory.image, and some end in link().

The real fix belongs in the factory and builder types, which are outside this file. The builder needs to carry the concrete actor type as a generic parameter, so that put, build, done and link return it. That also covers the overloads that take a Region or a Fonts value, which probably have to return CImage or CLabel builders, and create(this) with no arguments, which FriendRow assigns to CImage. Once that is done, I can remove every cast here without touching any other expression. I am not hiding the mismatch with an @SuppressWarnings helper, because that would keep the cast unchecked.

The risky case is bikesMenu, which has a raw new ViewItemsMenu(BookmarkItem.class) assigned to ViewItemsMenu<Integer, ?>. That assignment stays an unchecked raw conversion, as it was before. I only need to make sure it still compiles. For CategoryMenu's menu, the result of link() has to carry the actor type too. DistanceRecordsPanel also has a redundant (FriendRecord) cast on a parameter that is already a FriendRecord, so I'll remove that as well. There is no behaviour change. Compiling the project is the main check. A screen-construction test should confirm that the fields still get actors of the expected classes, with the same sizes and alignment.